Several activities keep the Typeface loaded from "OPENSANS-REGULAR.TTF" in a field named tfbold (or tfBold). The name says bold, but the font is the regular weight. That misleads anyone reading or changing the screens, who might assume a bold font is applied or "fix" the asset path. The fields should be named for what they actually hold, with no change in how anything looks.

In this terms-of-use activity, onCreate loads the typeface once with createFromAsset from "OPENSANS-REGULAR.TTF" and stores it in tfbold. It then applies that same object to txtTitle and txt_terms. The field name is simply wrong about the weight. The same pattern appears in VerificationActivity, PrivacyPolicyActivity and AssignPeopleActivity. AssignPeopleActivity even carries a comment apologising that the field name doesn't match the file. Renaming the field to tfRegular in each file fixes this at the source, which is better than adding more explanatory comments or changing the asset to a bold file. That would change the rendered UI, which nobody asked for.

The rename is purely mechanical. The asset path stays exactly "OPENSANS-REGULAR.TTF", and the existing comment about the name needing an exact match still applies. Every setTypeface call must pick up the new name, and the field is private, so the compiler catches any I miss. While I'm in AssignPeopleActivity, subsidiesList is an equally misleading name for the contact vector, so it becomes contactList, and I drop the now-pointless comment there. Other classes probably repeat the tfbold pattern, so I'll search the project for tfbold and tfBold. Behaviour shouldn't change, so no new test is needed. A build plus opening each screen to confirm the fonts look the same is enough.